The error dialog loses its error code when Android recreates it, for example after a rotation or when the process is restored. It may also fail to come back at all, because a DialogFragment needs a no-argument constructor. After any recreation the dialog should still appear and show the same error it was opened with.

Today MyDialoge has only one constructor, and it takes the error string and stores it straight into the ErrorCode field. When the framework recreates a fragment it calls the empty constructor through reflection. With no empty constructor that recreation fails. Even with one, a value held only in a field would be empty afterwards.

So I add a public no-argument constructor. The error-taking constructor now puts the code into an arguments Bundle under "ErrorCode" and calls setArguments, because the framework keeps and restores arguments. In onCreateView I read ErrorCode back from getArguments. That covers the first creation and every recreation the same way.

I could save the field in onSaveInstanceState instead, but that misses the first creation and still needs the empty constructor. Arguments are the more direct route.

One edge case remains. If something creates the dialog with the no-argument constructor and never sets arguments, getArguments returns null and onCreateView fails. Callers should probably keep using the error constructor, and I still need to check that they do.

A test should show the dialog, force a recreation, and check that the dialog is restored and shows the same error code.